The Meizu home tab listener and the screens around it refer to ActionBarSherlock types and methods by unclear one-letter names (such as com.actionbarsherlock.a.f and methods a, b, c) instead of the library's public API. The code should use the library's real names for tabs, tab listeners, the action bar and menu items. That way it builds against ActionBarSherlock and a reader can tell what each callback does.

MeizuTabListener implements com.actionbarsherlock.a.f and overrides three methods, a, b and c, each taking a com.actionbarsherlock.a.e tab and a FragmentTransaction. Their bodies show their roles. a records lastTag and currentTag and runs the login check, so it is tab selection. b is empty, so it fits tab unselection. c repeats the login check and starts LoginActivity for a result, which is the reselect case. I map them to onTabSelected, onTabUnselected and onTabReselected on ActionBar.TabListener, with the parameter typed as ActionBar.Tab. Every method body stays exactly as it is. Keeping @Override on each method means the compiler rejects any wrong signature.

The listener can't move alone. MeizuHomeFragment stores the tabs and the smartBar field under the same unclear types. It also builds tabs through calls like b(), a(layout), a(listener) and b(2), which I rename to newTab, setCustomView, setTabListener, addTab, setNavigationMode and selectTab. The other activities use a.a for the action bar, d(true) and a(drawable) on it, and b.h with b() for menu items. Those become ActionBar, setHomeButtonEnabled, setIcon, MenuItem and getItemId. SmartBarUtils and the ActionBarHelper/ActionBarBuilder signatures probably need a look too. A test should check two things: selecting a tab updates currentTag, and reselecting a login-gated tab while logged out launches LoginActivity.